The three attached-order type constants on AttachedOrderManager are named profitTakerType, entryType and stopLossType. These names don't match their actual roles: bracket, group and hedge. Callers and comments are misleading. Rename them to reflect their roles, with no change in behavior.

The constants are built in the static block as an ExpandFieldSpec, a ButtonFieldSpec and an OrderAttributeFieldSpec. The hedging path in OrderSlotMap files its rows under stopLossType. The removal path in addOrder treats entryType like a grouped include/exclude. The "profit taker" name hides that the first type is the bracket slot, and this sidecar applies the scope to it unconditionally. I'm renaming them to bracketType, groupType and hedgeType rather than adding aliases. Aliases would leave two names for one spec, and identity comparisons like attachedFieldSpec == groupType stay the same either way.

In this sidecar, the applyScope call and its comment switch to bracketType. The same rename is needed in PrimaryAttachedSection, SecondaryAttachedSection, OrderSlotMap, NewOrderHandler, ListedOrderHandler, AttachRuleTest, and comments mentioning the old names. The allTypes order, and therefore setActiveType's walk order, must stay bracket, group, hedge. Local names like profitTakerFilter and the PROFIT_TAKER strategy tag are a separate concept and can keep their names. The existing AttachRuleTest, updated to use bracketType, should still pass. That would confirm nothing changed in behavior.